In HomeOccPresenter, the view held by the presenter is called `om`. The name says nothing about what it is, and the same pattern (`on`, `ov`, `loginView` for a ForgotPasswordView) appears across the presenters and the Home model. Rename these so each reference is named after the view type it holds. This makes the wiring easier to read, and behaviour must not change.

HomeOccPresenter stores a HomeOccView in a field named `om` and passes it to `home.bigsmallClass` and `home.getMyNotesDetailList`. Home's matching parameters are also named `om`, and inside them it calls `setMap` and `setMapT`. The name doesn't say what the object is, so a reader has to look up the type each time. I'm renaming the field and the constructor parameter to `homeOccView`. I'm doing the same sweep in HomePresenter (`on` becomes `challengeView`), in Home's `getWrongProblemChallengeinfo` (`ov` becomes `challengeView`) and in ForgotPasswordPresenter, whose `loginView` is really a ForgotPasswordView.

This is a pure rename. Call order, arguments, and the `Log.i` call stay the same. A blunter option is to rename only the call sites, but that leaves `this.om = om`-style assignments and mismatched parameter names in Home, so I'm renaming the fields, parameters and every use together. The main risk is a missed reference, and the compiler will catch that. Interface parameter names in GetHome probably deserve the same treatment, but that still needs a look. Existing presenter behaviour is the only thing a test needs to confirm.